In the drug provider screens, the field holding the form validator is named `keyboardHandler`. That name says nothing about what the object does. It is a `FormValidator`. It binds input layouts to validation rules, and the save and search buttons are enabled based on whether it reports invalid fields. Anyone reading or changing the validation logic is misled by the name. The field should carry a name that says it validates the form. Behaviour should stay exactly as it is.

In AddDrugProviderFragment, the public field `keyboardHandler` is a `FormValidator`. It is built in `onViewCreated` from the fragment and the activity's content view. It binds the name layout with the required and name rules, and the masked phone layout with the required and phone rules. `onErrorChanged` then enables the right button only when `hasInvalidFields()` is false. Nothing about it deals with the keyboard, so the name invites wrong assumptions. The comment already in `onViewCreated` calls the object "the validator", which shows how people actually think of it.

I'm renaming the field to `validator` and changing nothing else. The construction, the rule bindings, the button listeners and the `setCancelable(false)` call all stay as they are. FindDrugProviderFragment has the same misnamed field. It uses it in `updateSearchButton`, in its constructor call and in its three wrapped-rule bindings, so I'm renaming it there in the same change so the two fragments stay consistent. `updateSearchButton` has a variable called `hasErrors` that actually means "no invalid fields", and a comment already flags this. I'm leaving it for a separate change to keep this one a pure rename.

The field is public, so other code could probably reach it by name. Before finishing I still need to search the project for any other references to `keyboardHandler`, such as the shared click listener classes wired to these fragments. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm what it should already do: the right button becomes enabled only when both required fields pass their rules.